The shop home screen listens for a type and parameter form ("ShopID=1") that the app's real entry points do not consistently use. The goods page's "enter shop" button starts type 200010 with a parameter like "&shopId=7", so tapping it leads to no shop home. The shop home should open from every place the app links to a shop, including the goods page and the tea set's shop link on the commodity page, and show that shop's goods. The tests should reach the shop home the same way a user does, not through a private shortcut.

Today `BaseActivity` builds `WeShopShopHomeView` only for type 281, and the view's own description calls its parameter "ShopID=1". The goods screen's enter-shop tap already starts type 200010 with "&shopId=7", which nothing handles. The commodity page's group click starts 281 with "ShopID=1". So the two entry points disagree, and `ShopHomeTest` hides this by opening type 281 directly with a made-up intent. I want one contract, and 200010 with "&shopId=N" is what the goods screen already sends. I'm moving the `BaseActivity` case to 200010 and changing the view's doc so it says it passes the ActionParam through to its requests unchanged. The commodity page's group click probably also needs to start 200010 with the shop id in that form. That is in another file, and I need to check what it builds. The view's request code also needs a look, to make sure it really sends the parameter as it is.

Keeping 281 as an alias would leave two spellings alive and let the tests keep bypassing the real path. So in `ShopHomeTest` I'm replacing the direct `open(281, "ShopID=1")` with a helper, `openShopHome`. It goes through `StartTest.openShopLink(0)`, waits for `commodity_content` to be visible, taps `commodity_group_click`, and builds a `BaseActivity` from the intent that tap started using a shared `GoodsTest.opened`. The goods-list and category/search tests then check the shop as the app actually reaches it.

The unknown-shop case has no in-app route, so it still opens directly, now as 200010 with "&shopId=9". It must still show the server's "No such shop" dialog. In `GoodsTest`, the assertions on the started intents become checks on the opened screens. The enter-shop tap should show "Canvas bag" in the first row's right cell. The commodity group click should show "Red wool scarf" on the left. The seller name tap should show "Cotton Corner", and the chat should load 11 rows. These checks catch any entry point whose type or parameter the screens don't accept.